The weapon tests fire several hits at the same target within one tick and assume every hit lands. That hides the vanilla hurt-immunity window, so they would pass even if a follow-up hit were ignored in real play. The weapon tests should leave enough game time between hits for each one to count. They should also prove two things that are not checked today. The second hit of the blade adds its magic damage. An empty swing of the Eclipse Scythe sets no cooldown on the client either, so players never see a cooldown overlay the server does not have.

Right now the spear and scythe tests use an ability, check the cooldown and then call player.attack on the same target straight away. The target has just taken damage, so in a faithful simulation it is probably still inside its hurt-immunity window, and that attack would be ignored or reduced to the difference. The companion tests for the Archon, the pillow and the effects are getting the same treatment. So I expect the harness now models that window, and every back-to-back hit needs a gap.

I put server.runTicks(10) before each follow-up attack and leave the asserted numbers alone, because the expected values, such as 24 plus the attack attribute plus 4 for the spear, already describe a hit that fully lands. Ten ticks probably matches the point where vanilla lets a fresh hit through. Elsewhere, letting time pass has side effects, like fire ticks counting down in the Archon test. So I check that nothing time-dependent in these weapon tests moves. The cooldowns are asserted before the wait, so their exact values of 160, 600 and 240 are still read at the same moment. For the blade I add a second hit on the Archon after the wait. Its damage should be 24 plus twice the attack attribute plus 5, with the doubling probably coming from the cyan just given. This pins down that the bonus magic damage applies on an ordinary hit and not only on the ability.

For the scythe, the server path already returns FAIL with no cooldown when nothing is in reach. The risk is the client predicting the swing on its own and starting a cooldown. So I start a client with Minecraft.start(server, player) and give its local player the scythe in the main hand. useItem should return FAIL, and getRemaining for the scythe should be 0. The item logic might need a look if the client path diverges.